The nationality picker has no way to tell the user when something fails: it can show a loading dialog, but errors from loading or saving a nationality are never surfaced. Its feedback state import also points at the wrong package, so the screen doesn't build cleanly. Failures should appear in the app's usual error dialog.

Today NationalityPickerActivity injects a LoadingDialog and LanguageUtils through Koin, and renderState(FeedbackState) reacts to isLoading. Nothing in the activity holds an error dialog. FeedbackState is imported from a bare viewstate package. The forgot-password screen now imports its view state and presenter from app.* packages, so I'm pointing this import at app.profile.viewstate.FeedbackState to match.

For errors I'm injecting ErrorDialog with "by inject()", the same way LoadingDialog is injected. I'm wrapping it in a small private helper that passes the activity as context along with the message. I'm not using a Toast or Snackbar because the screen already uses dialogs for feedback, and a one-line helper keeps the call sites in renderState short. The error branch of renderState probably calls this helper with the state's message, but I still need to confirm exactly which field carries that text.

I also need to check that a Koin module provides ErrorDialog, or the inject call fails at runtime. A test should check two things: a FeedbackState carrying an error shows the error dialog with that message, and the loading state still shows only the loading dialog.